The login web activity checks whether the configured login URL is blank using a project-local string helper. We are retiring that helper across the codebase so blank checks come from the standard Kotlin library. This screen still depends on it. It needs to behave exactly as before without that dependency.

In SourceLoginWebActivity, the login URL is stored in loginUrl. The code then computes whether it has zero length and whether it is blank via app.util2.StringUtils.isBlank. If either is true, it logs "登录地址为空" to the DebugConsoleFragment logger. The only reason this class imports app.util2.StringUtils is that one blank check. The same helper is being swapped out in WebDevAdapter, ChapterFragment, TtsSourceFilterView, ShareFileAction, ServiceActions, MultiActionLambda and SearchTextWatcher. Leaving this file behind would keep the old helper alive.

The plan is to change the import to kotlin.text.StringsKt and call StringsKt.isBlank(url). The separate urlLen == 0 check stays, so empty strings still take the same branch. StringsKt.isBlank treats whitespace-only input as blank, which matches the intent of the old check. I should still confirm that app.util2.StringUtils.isBlank had the same whitespace semantics. A useful test is that an empty, whitespace-only, or non-blank url logs or skips the empty-URL message as before.